The animated destination content lambdas cast their second argument to ContentKey. The navigation host actually supplies a NavBackStackEntry there, so the cast fails when a destination is composed. These lambdas should accept the back-stack entry so screen transitions render without crashing.

In isHovered's invoke, the four untyped arguments are cast in order: AnimatedContentScope, then ContentKey, then Composer, then the Integer flags, which are unboxed with intValue(). Navigation-compose's animated composable lambdas are typed as taking an AnimatedContentScope and a NavBackStackEntry. So the second cast is probably the wrong type, and it would throw ClassCastException as soon as the host calls the lambda. The fix is to cast obj2 to NavBackStackEntry and import it. I keep the local named contentKey so the rest of invoke stays as it is. Wrapping or converting the entry into a ContentKey is not an option I can see here, and the downstream content functions would need that type too.

The same cast appears in the sibling Function4 classes. Those include isInTouchModeannotations, DefaultContent, propertySetsToAnimationSet, DatePickerContentLambda and FirstDestinationContentLambda. The forEachBitOf static field generics and its content functions, such as lastSelectionEndContent, also use it. All of them have to move together, or the calls they forward to will not compile. Whatever remaining code still refers to ContentKey needs a look. A test should invoke the lambda with a real NavBackStackEntry and confirm that no cast error occurs. A null fourth argument still throws on unboxing.